The doc comments on two listener classes no longer match what the code does. HistoryPlayerListener's comment leaves out its seek-bar handling. FaceEditDialogListener's comment describes a portrait-then-landscape overlay and the data passed to it, but the code leaves full screen and opens the face's name dialog. The comments should describe the real behaviour so readers are not misled.

HistoryPlayerListener implements HistoryVideoPlayer.SeekListener, and onSeek(int progress) handles seek-bar drags in the full-screen player. Its comment only mentions drags and taps on the time ruler, so I want it to name onSeek as well as the ruler handlers.

FaceEditDialogListener.onFaceEdit checks that replayActivity is non-null and not finishing, then calls videoPlayer.exitFullScreen and opens the face's name dialog for the row position. The class comment instead talks about an overlay shown first in portrait and then in landscape, with the list, duration and face groups passed to it. The inline comment also says "overlay". I will rewrite the class comment to say full screen is left and the name dialog opens for the row position, and change "overlay" to "dialog" in the guard comment. No behaviour changes, so there is nothing for a test to pin down. Other comments that mention the overlay may still need a look.